Sharing a place from its details screen does not work when no deep link can be made for it, as happens in the test setup. The share should still open a chooser whose text ends with the app's share link on its own line, so users can pass a place on either way. The place details test should cover this alongside the dial check.

The details share probably builds its text from a Branch link and, when that fails, falls back through onErrorReturn to the app's share link. That fallback is a DispatchFunction of kind SHARE_LINK (14), used as a Mapper, so its apply is what gets called. Today apply forwards only kind 24 (UPLOAD_TOKEN) to apply2; every other kind returns the boxed count of rows a statement updated or deleted. So the fallback hands back a number, not the link. I'll send kind 14 to apply2 as well, the same way UPLOAD_TOKEN already goes there. That is a smaller and more consistent step than writing a separate fallback function. Where else the share pipeline reads that value still needs a look.

The test carries on after the dial check on the same details screen. It selects R.id.action_share through a RoboMenuItem, lets the app settle, and takes the next started activity. It then checks that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT ends with a newline followed by moca_share_details_link. I keep the match to a suffix so the place text before it can vary, and I widen the class doc to mention the share.